The group-buy tests claim to cover NU-01 through NU-11, and the NU-05 sheet test also checks the share button. That check doesn't verify anything meaningful, and NU-10 isn't covered here. The tests should only claim and assert the behaviour they actually verify.

Right now `nu05_sheet_showsTheFreshSaleAndShareDoesNothing` opens the detail sheet and checks the sale texts. It then taps `R.id.iv_group_share` and asserts that `ShadowDialog.getLatestDialog()` is showing. That assertion doesn't match the test's name, which says share does nothing. The detail sheet is probably itself a dialog, so the latest dialog would be showing whether or not the tap did anything, and the check pins down nothing. I'd rather drop the share part than rewrite it into a "nothing happens" check that Robolectric can't really prove. The test becomes `nu05_sheet_showsTheFreshSale` and keeps the `containsAll` check on the texts unchanged.

Since NU-10 has no test in this class, the class doc should say NU-01 … NU-09, NU-11 instead of claiming the full range. The `ShadowDialog` import may still be used by other tests in the file, so I need to check before deciding whether it stays. No production code needs to change.